When an action mode is open on the map fragment for a place and the fragment's view is destroyed, for example on navigation or a configuration change, the open place's menu is lost. It should come back when the view returns. The action mode's own teardown should still clear the stale place state.

Today `invalidate()`, the action mode teardown, clears `pendingRequest` and `placeLoadSuppressed` and updates the loading indicator. It leaves `pendingAction` in place, so a dismissed action mode can keep pointing at an old `PlaceMenuHelper`. I want `invalidate()` to null `pendingAction` as well. But `onDestroyView()` calls `pendingRequest.finish()`, which probably runs `invalidate()`. That would now erase the place we want `onResume` to reopen when the view comes back. So in `onDestroyView()` I save `pendingAction` into a local before finishing, then put it back afterward, with a comment on why.

I prefer this over keeping a separate "was destroying" flag inside `invalidate()`. It keeps the rule simple: a user-dismissed action mode forgets the place, and only view teardown keeps it. While here, I also null `binding` at the end of `onDestroyView()` so the fragment doesn't hold onto a dead view. I still need to check that `onResume` really reads `pendingAction` and that nothing touches `binding` after destroy. A test should cover two cases. Dismissing the action mode leaves `pendingAction` null. Destroying and recreating the view with a place open restores its menu.